In the week view, an event that ends exactly at midnight should still appear to end on the day it starts. This breaks when that midnight is also the start of a new year, as with a New Year's Eve event ending at 00:00 on January 1. Such an event should end on December 31 instead of spilling into the next day or year.

The week view gets its events from `onMonthChange` on `WeekViewActivityWrapper`, which turns saved schedules into `WeekViewEvent`s. It probably already pulls a midnight end time back onto the start day, since otherwise the event would show a sliver on the following day. That adjustment probably goes wrong only at the turn of the year. A likely cause is setting or comparing the day-of-year field without also carrying the year, but I need to read the wrapper to confirm. Rather than special-casing December, I want the end time derived from the start's full date, so year rollover and leap years work without extra branches.

The test should save a two-hour event starting at 22:00 on 31 December 2030 and ask the wrapper for December 2030. It should then assert that the first event's end year is 2030 and its day of year is 365, which is correct because 2030 is not a leap year. Checking both fields keeps a wrong year from passing unnoticed. The test also needs the `WeekViewEvent` import.